The app's settings keep their own hard-coded copy of the backup server address as the default API URL. It can drift from the network layer's backup URL. The default should always follow the network layer's backup address and end with the trailing slash Retrofit needs.

Right now AppPreferences defines BASE_URL as a literal string. A comment next to it says it mirrors RetrofitServiceGenerator.BASE_URL_BACK_UP, so whoever changes the backup host in the network class also has to remember this copy. If they forget, the stored API URL default silently points somewhere else. The fix is to build BASE_URL from RetrofitServiceGenerator.BASE_URL_BACK_UP and add the import for gk.marathigk.network.RetrofitServiceGenerator. I could instead keep the literal and update it by hand, but that is exactly the duplication that causes the drift.

Since I append "/", I'm assuming BASE_URL_BACK_UP is stored without a trailing slash. I still need to check that. If it already ends in "/", the default gets a double slash, and Retrofit's base URL resolution would probably behave differently. A test should check that the default API URL equals the backup constant with exactly one trailing slash.